On the password screen, the Done action in the toolbar is not trustworthy. If the presenter turns Done on before the menu exists, that request is lost. And each time the menu is prepared again, Done is switched back off even when the form is valid. The result is that users can't submit a valid password change. Done should always show the most recently requested enabled state.

Right now enableDone writes to the cached mDoneItem, and that reference stays null until onPrepareOptionsMenu runs. So any call that arrives earlier returns without doing anything. onPrepareOptionsMenu then caches the item, tints the icon black and calls enableDone(false) without condition. Because the menu can be prepared again, for example after an invalidateOptionsMenu, every preparation disables Done, whatever the presenter said last. I don't know which code paths trigger re-preparation here; that still needs a look.

My fix is to record the requested state in a field, mDoneEnabled, every time enableDone is called, before the null check. Then onPrepareOptionsMenu reapplies that stored value rather than false. I'm not calling invalidateOptionsMenu from enableDone: it would rebuild the menu on every keystroke, and the stored value already covers both the early-call case and the re-prepare case. The field starts as false, so a fresh screen still begins with Done disabled. A test should check that enableDone(true) called before the menu is prepared leaves Done enabled once preparation happens, and that preparing the menu again keeps it enabled.